The grid bottom-offset decoration calls an unclear method, `state.d()`, to learn how many items the RecyclerView holds. It should use the normal public item-count accessor instead, so the decoration builds against the standard RecyclerView API and is easy to read and keep up.

Both `getItemOffsets` and the drawing method share the same steps, though the drawing method first returns early when `drawable` is null: they read the item count from the `RecyclerView.State` through `state.d()`, pass it to `lastRowSize`, and work out where the last row begins. In the drawing method, `lastRowFirstItem` is `itemCount - lastRowCount`. The name `d()` is unclear and not part of the documented `State` API, so the code is fragile and hard to follow. `State.getItemCount()` gives the count that this arithmetic needs, and it already accounts for pre-layout. I replace both calls with it and leave the last-row logic, including the early return when `drawable` is null, unchanged.

Other files probably have the same opaque calls and need the same fix, so I should search the project for them. A test should pin down the bottom offsets. The comment's example is 10 items in 3 columns, where the last row starts at position 9, and only that row should get the offset. The test should also cover a count that divides evenly and a count of zero, where there are no items.